The force-replenish screen is unreliable and has fallen out of step with the rest of the app. Loading the brand and goods data can run the network request on the main thread, and the brand list is filled in from a background thread. The screen also still relies on older response helpers and on the old shape of the response and brand models, which the rest of the project is moving away from. Loading and saving should work as before. Data and errors should show on the main thread, and a successful save should still close the form with a positive result.

When the screen loads, it launches on Dispatchers.IO and builds a flow that calls getForceReplenishData, then applies flowOn(Dispatchers.Main). That operator moves the upstream emit, which is the network call itself, onto the main thread. The collect block then calls showData, which fills in the brand list via showDelData, outside the withContext(Main) block, so the views are touched from IO. Only the dialog dismissal and showThrowError run on Main. The save path goes through a paramsMap.saveReplenishData() extension with the same flowOn(Main), and compares it.code with the string "20000".

My fix is to drop flowOn on both paths, so the request runs on the IO dispatcher the coroutine was launched with. All result handling moves inside the single withContext(Dispatchers.Main) block. For the load, status 200 with non-null data calls showDelData, and a non-200 status goes to ResultCheckUtils().checkResult(mContext, it). That mostly matches how the crown-sign upload screen now handles its responses, except that it also sends a 200 with null data to checkResult. For the save, I call CoroutineManager.obtainService().saveReplenish directly inside flow { emit(...) }, the same way the load path is built, instead of keeping the wrapper. I could keep showData and showThrowError and just move them onto Main, but other screens are being rewritten around checkResult, and the response helpers are probably being reworked too. An explicit status check is clearer and doesn't depend on them.

There are edge cases. On a successful load with null data, nothing renders and no message appears. The response code is now an Int, so the close check has to be it.code == 20000. Any other code leaves the form open, after the message if the status is non-200. A non-200 response that somehow carries 20000 would show a message and still close, and I'll leave that ordering as it is. showDelData still sets dataList[0] unconditionally, so an empty list would throw there, just as it does now. The brand bean's flag is now isChecked rather than checked, so both the click handler and the initial selection need updating. The catch blocks already switch to Main before dismissing the dialog.

A test should check a few things: the service call runs off the main thread, showDelData and the dialog dismissal run on Main, a 200 response marks only the first brand as checked and shows its goods, a non-200 response goes to checkResult, and a save returns RESULT_OK and finishes only when code is 20000.